Permission checks on contacts pass bare numbers like 3 or 6 to User.isAllowed, so nobody can tell from a call site which permission is being tested. Each check should name the permission it means, such as the shared-files one, without changing any behaviour.

In this file the check that refuses a non-resumed transfer does four things. When DisallowMyFiles is set on #default, the room is empty and the user is either not a contact or fails User.isAllowed(user, 3), it sends a 220 "NO" reply and returns false. The 3 means the shared-files permission. That only shows in User's switch, where case 3 returns the inverse of the contact's DisallowMyFiles property. Case 6 reads the same property, so mixing up the two numbers would go unnoticed.

I'm replacing the literal with Friend.AF_SHARED and importing Friend. I'm not adding a separate helper such as isSharedAllowed. Friend's named constants cover every code in one place. The switch in User and the calls in NodeClient (2, 3, 4, 6) get the same treatment so everything stays consistent. AF_SHARED has to equal 3 for behaviour to stay the same. A test should check that a contact with DisallowMyFiles set is still refused here.